Every shop GUI class in the plugin, including the farm shop, keeps an extra instance field that just holds `this`. The field's own comment says it exists so the click handler can call `giveAchievement`, and each purchase branch calls the method through it. That is redundant: it adds a field and a doc comment per class and makes readers wonder whether some other instance could be involved. I'd like the farm shop, and the other GUIs the same way, to call the achievement method directly on itself. Purchase behaviour must stay exactly as it is today.

Right now `Farm_Gui` declares an instance field `farmGui` that is initialised to `this`. Its doc comment says it refers to the instance registered as a listener and that purchases use it to grant achievements. In the click handler, every purchase branch calls `farmGui.giveAchievement(p.getPlayer(), Achievements.FirstBuy)` after deducting money and before playing `Sound.SUCCESSFUL_HIT` and closing the inventory. The sibling classes follow the same pattern: `Ore_Gui` has `oreGui`, `Food_Gui` has `self`, and `Armor_Gui` has `armorGui`.

The need is purely about cleanliness. The field can only ever point at the object that owns it, because it is assigned `this` at construction and nothing in the handler reassigns it. So `farmGui.giveAchievement(...)` and a bare `giveAchievement(...)` call the same method on the same receiver. The field adds nothing, and its comment implies a distinction between "the registered listener" and "this object" that doesn't exist: the handler runs on the instance that was registered. Dropping the field removes a misleading hint and a bit of per-instance state.

I'm choosing to delete the field outright and call `giveAchievement` unqualified. The alternative of writing `this.giveAchievement` everywhere is harmless but noisier and no clearer. Making the field static or final would keep the redundancy. I'll leave the surrounding comments in the purchase branches alone. That includes the note that `FirstBuy` is granted on every successful purchase but only acts the first time, and the note that one branch grants the achievement before adding the seeds. Both comments still describe the behaviour accurately. I won't reorder that branch either, since the comment states that neither step depends on the other and reordering is outside this change.

Edge cases are few. I need to confirm that `farmGui` isn't read anywhere else, such as other handlers in this class or external code reaching into the package-private field. If something outside does use it, that caller needs to switch to the instance it already holds. I should also check that `giveAchievement` is an instance method of `Farm_Gui`, or inherited, so the unqualified call resolves the same way. If the handler is static, an unqualified call would not compile. The handler is probably an instance method, since it already relies on the instance field.

The same edit applies to `Ore_Gui`, `Food_Gui` and `Armor_Gui`: remove each self-reference field and its comment, then replace every qualified call with a direct one. In `Armor_Gui` the field sits above the plugin field with its own comment, and both need to go. A project-wide search for the field names (`farmGui`, `oreGui`, `self`, `armorGui`) and for `= this;` field declarations will probably turn up any other GUI classes with the same pattern, and those should be handled the same way.

A test should show that behaviour is unchanged. The first successful purchase in any farm branch grants `FirstBuy` exactly once. Repeat purchases don't grant it again but still deliver the item, dropping any overflow at the player's feet, play the sound and close the inventory. A failed purchase grants nothing. Compiling cleanly after the field is gone is itself the main check that no reference to it remains.